The tank entity class has many places where one comment says the same thing twice. A block comment above a line explains it, and then a trailing comment or a second note restates it in shorter words. Examples are the hitbox width, the constructor-time guards, the gear-shift lockout, the hatch handling, momentum bleed, probe reach, crouching friends, AI ammo, the first burst round, and machine-gun damage to tanks. Readers have to read the same explanation twice, and the two copies can drift apart. Each point should be stated once, with no change to behaviour.

In the tank entity class, the usual pattern is a full sentence comment above a statement or condition. On top of that, many spots carry a second, shorter comment. Sometimes it trails the same line, as in "a little narrower than the hull" on the width calculation. Sometimes it sits as a standalone line beside the fuller one, as in "probe reach scales with the hull" just above the comment giving the 3.8 and 1.7 block reach limits. Both copies say the same thing. This happens in several places: the part-box width in the geometry method, the null-spec early return in m_6972_, the null-parts early return when ids are assigned, the shiftTimer reset on a GEAR sync, the continue for hatches held by players, the client-side early return before seat stamping, the 0.9 speed decay when nobody drives, the crouching-friend check in the crush logic, the one-round top-up for AI without supplies, the first tickBurst call, the 60% gunfire damage to struck tanks, and the final return false in the damage handler.

Nothing here is a runtime problem. The problem is upkeep. If someone changes the decay factor or the reach limits, they have to find and fix two comments, and sooner or later one copy goes stale. The doubling also makes the dense tick and combat code longer to read.

My rule is to keep one comment per point. Where both copies carry the same information, I keep the one that says the most, which is usually the full-sentence block comment above the code, and drop the short echo. In most places that means the trailing comment goes. For the probe reach, the crouching friend and the machine-gun hit, the short standalone line goes, and the detailed block stays. The burst trigger runs the other way. The block "The first burst round fires in the same tick as the trigger" and the trailing "the first round leaves this tick" say the same thing, so one copy is enough there too. I keep the trailing one because it is attached directly to the tickBurst call.

I could go further and strip every trailing comment, or turn them all into block comments. I don't want to. Some trailing comments have no duplicate, such as "keep the pose while airborne" on the early return in the terrain pose code. Others are one-line notes with nothing above them, such as "adopt the synced spec and refit the hitboxes" and "an unclaimed hull joins the team of its first player". Those carry information found nowhere else, so they stay. The goal is to remove repetition, not to enforce one comment style across the file.

Every edit is inside a comment, so no statement, condition, constant or value changes. I'll still read each edited line to check that I only removed text after the "//" and didn't cut into an expression. The trailing comments sit on lines like the width cast, the shiftTimer assignment and the 0.9F speed multiply, and those lines must stay exactly as they are. No other file refers to comment text, so nothing else needs to change.

No test can meaningfully check a comment-only edit. The check is that the class still compiles and that the existing behaviour tests still pass unchanged. Those tests probably cover things like gear-shift lockout, momentum decay without a driver, and reduced gunfire damage to hulls. A reviewer should mainly confirm two things: each remaining comment still sits next to the code it explains, and no point lost its only explanation.